The shared item adapter gives subclasses no way to react to a long press on a list item, and no plain way to get a Context. Furniture lists need both: long-pressing a furniture cell should do something, and cells need a context for error messages and image loading.

Today ItemAdapter only offers hooks such as needsRefresh, and it does not wire up FlexibleAdapter's long-click listener. FurnitureAdapter already overrides onItemLongClick(item, position) and calls context(), so it has nothing to bind to in the base class. I am adding an open onItemLongClick that returns false by default. In init I register a FlexibleAdapter.OnItemLongClickListener that looks up the item at the position and forwards it. I do this once in the base class rather than in each subclass, so every adapter gets the behaviour for free. One catch: FlexibleAdapter's long-click callback returns nothing, so the Boolean from the hook is thrown away. Its only real use is as a note to the reader. If getItem returns null for the position, nothing is called.

context() prefers the fragment's context, then falls back to the activity. When neither reference is held, it fails on purpose with a non-null assertion, as its doc says. FurnitureAdapter also needs its generic parameter and onItemClick signature brought in line with ItemAdapter; the helper classes that now take FurnitureItem change too. A test should check that a long press reaches the override with the right item and position, and that context() returns the fragment's context first.